Logging in the Facebook analytics handler, and in the other analytics and casting listeners, goes through a mix of project helpers (AppLogger with LogUtil) that differ by module. We want these handlers on one standard logging library, with each message still tagged by its SDK name, so log output is uniform and filterable.

In FacebookHandler, initialization and event tracking call AppLogger.tag with a name such as "FacebookAppEvent" or "FirebaseAnalytics", then LogUtil.logSuccess, either bare or with the event name. The other handlers (Firebase, Adjust, Qonversion) and the Chromecast and Samsung listeners follow the same pattern, but the Chromecast and Samsung listeners import AppLogger and LogUtil from different packages. That is the real problem. I'm moving all of them to Timber. Timber.tag replaces AppLogger.tag, Timber.i covers success, and Timber.e covers failure. Where logSuccess took no argument, I log the literal "success" so the line still says something.

Timber.tag only applies to the next log call on the same thread, so each tag has to sit directly before its Timber call. The event path keeps its current flow. When userId is present, the apply block logs under "FirebaseAnalytics" and the run block then logs under "FacebookAppEvent". I'm leaving the app.crashlytics.LogUtil import alone, but it needs a look to see whether anything still uses it. Timber prints nothing unless a tree is planted, so the app's setup probably needs checking. A test should plant a recording tree. It should then assert that initialize logs "success" with the "FacebookAppEvent" tag, and that tracking logs the event name under the expected tags.